Image loading and cache clearing go through a project-specific image cache provider that hands out separate photo and thumbnail caches. The app should use Coil's shared image loader directly instead, so that clearing caches after a contact write covers the caches Coil actually serves images from.

Today ContactWriter clears images by getting an ImageCache from ImageCacheProvider.get(App.getContext()) and then clearing its photo cache and its thumbnail cache. Elsewhere, views are cleared through ViewRequests and request builders are set up by assigning fields. I am moving all of these call sites to Coil's public API. Here, that means taking the loader from Coil.imageLoader(App.getContext()) and clearing both its memory cache and its bitmap pool. Then a changed contact photo cannot come back as a stale bitmap. The log line "Clear image cache" and the full, non-targeted clear stay as they are.

The same swap is needed in RawContactsRepository's cache clearing, in the view helpers, and in the placeholder loader. There, ViewRequests.clear becomes ImageViews.clear, and the builder fields become calls to data, transformations and placeholder. It is probably worth checking that no other caller still depends on the old provider. A test should check that after a contact update, the memory cache and the bitmap pool of the loader returned by Coil.imageLoader are both empty.